Two permission problems need fixing. An interrupted permission request comes back with empty result arrays, and today it is treated as a grant, so the action (for example dialing a phone number) runs without permission. Also, the shared "go to settings" dialog is reused even when a different activity asks. That keeps the old activity alive and shows the dialog tied to the wrong screen. Each activity should get its own dialog.

In the permission-result handler, any denied entries go into mList, and a non-empty mList leads to showMessageOKCancel. Every other case falls through to iPermission.onGranted(code). When the system interrupts a request, permissions and grantResults arrive empty, so mList stays empty and the caller is told it was granted. The fix is to call onGranted only when grantResults.length > 0. An empty result then notifies nobody, which matches the fact that nothing was granted. The denied branch stays as it is.

The static alertDialog is reshown whenever it is non-null, whatever activity built it. Its buttons finish that first activity, and it keeps that activity referenced. I could clear the static field whenever the dialog is cancelled, but that requires hooking every way it gets dismissed. A simpler check is to reuse the dialog only when getOwnerActivity() equals mContext, and to call setOwnerActivity on each new dialog. Reuse within one activity still keeps the first message, and I'll note that in the comments. The test should deny the permission in one activity, then do the same in a fresh activity and expect a different dialog. It should also check that an empty result starts no activity, while a real grant still starts the dial.